The article detail screen decides whether to show or hide the update banner by comparing version strings as plain text. This gives wrong answers when a segment has more digits, such as 1.10 against 1.9. As a result, users on a current build may be nagged to update, and users on an old build may miss the prompt. The comparison should follow real numeric version order, the same as the navigation drawer's update check.

In ArticleDetailActivity, two places use String.compareTo on version names. The force-update path hides updateBanner when AppHelper.getVersionName(this) is greater than the remote "app_version_code". The fetch path calls showUpdateBannerIfNeeded when currentVersion is less than latestVersion. Lexicographic order breaks on multi-digit segments: "1.10" sorts before "1.9". It is also sensitive to differing segment counts. NavDrawerFragment already has compareVersions, which splits both strings on "." and walks segments up to the longer length. I'll reuse that rather than write a second copy here. That means changing it from private static to public static and importing NavDrawerFragment.

The sign convention has to stay the same: positive means the first argument is newer, negative means older. The existing > 0 and < 0 checks then keep their meaning. I should probably check how compareVersions handles a missing trailing segment and non-numeric parts. Remote config values like "app_version_code" may not look like dotted versions, so a parse failure there needs a look. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", and equal versions, where the banner should be neither hidden nor shown.